The audio import presenter, like several sibling presenters, still imports its base presenter, permission result type and Rx types from short placeholder packages (mvp, permission, rx). Those packages do not match the libraries the project actually builds against: the shared voice2text base library, RxPermissions 2 and RxJava 2. The presenter should compile against those real libraries. It should keep the same behaviour when a user asks to import audio: request read and write storage together, show the detail anchor on grant, and handle denial as it does today.

AudioImportPresenter3 extends a BasePresenter imported from mvp. It also imports PermissionResult from a permission package and Observable and ObservableEmitter from rx. In requestStoragePermission it asks rxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, composes with RxResponseUtils.singleIoMainTransformer, and subscribes a BaseObserver typed on PermissionResult. Its onNext checks granted and denied on that result. The problem is only naming. These packages do not line up with the project's dependencies, and the sibling presenters are being moved in the same way: ImportAudioPresenter, LocalFilePresenter and ExportPresenter2 all change from various placeholder packages to the same real ones.

I keep the body exactly as it is and fix only the type references. BasePresenter comes from cn.daltaro.zldkj.voice2textbaselibrary.base.presenter. PermissionResult becomes com.tbruyelle.rxpermissions2.Permission, in the transformer's type argument, the BaseObserver generic and the onNext parameter. I keep the parameter name permissionResult so the grant and deny branches read the same. The Rx imports become io.reactivex. I don't add an adapter or keep the old names, because other presenters use the library types directly. This presenter should match them.

One thing needs a look. The onNext code reads granted and denied as fields, so Permission needs members with exactly those names and meanings for the branches to compile and behave as before. I should also check that the rxPermissions field, RxResponseUtils and BaseObserver are typed for RxJava 2, and that the surrounding comment still fits now that the type is Permission. A test should confirm that a granted result calls showDetailAnchor with the passed view, and that a denied result and an error still reach their existing view callbacks.